The view binding for the PSC discover screen and its slide pages calls `Utils.d(...)` to look up and type its views. That name is unclear, and it probably does not match anything the ButterKnife internal `Utils` class provides. The binding classes should use the library's own typed required-view lookup, so the project compiles against ButterKnife. The fields must keep their current IDs and types, and a missing or wrongly typed view should still fail with a readable message naming the field. Related binding classes in the payment area need the same alignment with the library.

The constructor of `PaymentPscDiscoverFragment_ViewBinding` assigns eight fields on the target: `mViewPager`, `mPageIndicator`, `mTitle`, `mLeftArrow`, `mRightArrow`, `mPreviousFragment`, `mNextFragment` and `mDiscoverButton`. Each one goes through `Utils.d(source, id, description, Class)`. The argument shape matches ButterKnife's typed required-view lookup: the source view, a resource ID, a "field '…'" description and the expected class. Only the method name is odd. The same constructor already calls `Utils.findRequiredView` for `mLeftView`. That makes it likely that `d` does not exist in `butterknife.internal.Utils` and that these lines break the build.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I am keeping every ID, description string and target class exactly as they are, so the binding behaves the same: a missing view fails, and so does one of the wrong type. An alternative would be `findRequiredView` followed by `castView`, which is what the click-bound fields in `PaymentHomeFragment_ViewBinding` do. That pattern exists because those views also need listeners, and these fields have none, so the single typed call fits better. I am leaving the arrow layouts (`mLeftView` and the like) as plain `View` through `findRequiredView`. The fragment only changes their visibility and alpha and sets click listeners on them, so no cast is needed.

The nested `ScreenSlidePageFragment_ViewBinding` has the same `Utils.d` calls for `mImage` and `mDescription`, so it needs the same change. `PaymentHomeFragment_ViewBinding` has a related naming mismatch. It imports `DebouncingClickListener`, but the library class is `DebouncingOnClickListener`, so the import and every anonymous listener in that file change, along with the comment that names the class. The debounced `doClick` bodies stay as they are. Other binding classes may have the same pattern and still need a look.

A test should pin down two things. First, inflating the discover layout and binding it fills all eight fields with views of the expected types. Second, the slide page binding fills its image and text fields. A negative case, binding against a view tree that lacks one of the IDs, should throw an exception whose message names the field. That confirms the description strings still reach the error. A compile of the module is the first check that every renamed call resolves.